Image-loading calls across the app, including the chat screen's video-cover preview, pass the scale type as `ScalingUtils.ScaleType.h_3`, a name that says nothing about how images are scaled. Every such call should use the clearly named center-crop scale type, so readers can see that covers fill their views and are cropped.

In ChatFragment, the video cover view is set up through `ImageLoader.withScaleType` with `ScalingUtils.ScaleType.h_3`. This happens in both branches: the placeholder-only path when `getVideoCovers()` is empty, and the loading path that sets loading and failure drawables before calling `load`. It is unclear what `h_3` means from its name. Judging by how it is used for covers, thumbnails and icons that fill fixed-size views, it probably stands for center crop. I will switch to `CENTER_CROP` rather than adding a local alias, because the named constant is already part of the same `ScaleType` type and needs no extra indirection.

The same constant appears in many other views, adapters and holders. Each of those call sites has to change too, including `placeholderImage` in HotVipRecommendView, which takes its own scale type, so no `h_3` reference is left. A check should confirm that the project builds with no remaining `h_3` uses, and that cover images still fill their views and are cropped, whether or not a cover URL is present.